The theme colours in MainActivity are held in fields called arr1, arr2, arr3 and arr4. Nothing in those names says which one is the primary, secondary, tertiary or sidebar background colour. Anyone reading a line such as the status bar or dialog styling has to go back to the field initialisers to work out which colour is being applied. Several other activities and adapters repeat the same opaque names. I want the fields named for the colour they hold, across these classes, so the styling code reads on its own. Behaviour must stay exactly the same.

MainActivity reads four string arrays from SingletonClass when the activity object is created. They come from fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor, and they are stored as arr1 through arr4. Every styling call then parses slots 0, 1 and 2 of one array into Color.rgb. The status bar, the notification dialog title background and its OK button, the drawer section headers, and the ic_contact drawable tint all use arr3. The toolbar background uses arr1. The toolbar title text, the dialog text colour and the menu icon colour use arr2. I don't see arr4 used in the MainActivity code I'm touching, but I'll check before deciding anything about it.

The problem is purely naming. The numbered suffix hides the meaning, which matters because the tertiary colour ends up in some places and the secondary in others. A reader can't tell at a glance whether the dialog is styled with the intended colour. I'll rename the fields after the fetch method that fills each one: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor.

I considered going further. I could pull the repeated Color.rgb(Integer.parseInt(...)) expression into a helper, or store a parsed int instead of a String array. The repetition clearly invites that. But it would change where parsing happens and how failures surface. The toolbar colouring and the drawer headers sit inside try blocks that only log a bad value. The status bar, dialog and menu parses are not guarded, and as far as I can see from this code, a bad value there throws. Moving the parse could quietly shift those failure points. A pure rename keeps every parse in the same spot with the same guard, so it is the least risky step, and consolidation can follow separately.

The same four fields with the same arr names appear in FullScreenActivity, productGridCustomAdapter and ProductCart, along with other classes I still need to find. I'll rename them there too so the vocabulary is consistent across the project. In productGridCustomAdapter there is a comment that mentions arr3 by name, saying the array must hold at least three numeric strings. That comment has to follow the rename or it will point at a field that no longer exists. ProductCart declares its arrays in the String name[] form, so I'll keep that form and change only the identifiers. These fields are package-private instance fields. Before finishing I should search the project for any outside access such as activity.arr3 and for remaining arr1 to arr4 references, because any I miss will stop the build. Local variables that happen to be named arr-something elsewhere should probably be left alone unless they are these colour arrays.

There are no new edge cases, since no logic changes. Parse failures, short arrays and out-of-range components behave exactly as before, because each expression keeps the same indices and sits in the same try or catch context. I need to be careful to map each number to its colour exactly: 1 is primary, 2 is secondary, 3 is tertiary and 4 is sidebar. Swapping secondary and tertiary in, say, the dialog would be an easy slip that still compiles.

Compilation is the main check, because a missed reference fails loudly. A test should pin down that the status bar, the toolbar background and title, the dialog title and button, and the drawer header colours come out the same for a given set of theme strings as they do now. In particular, the tertiary colour should still drive the status bar and headers, and the secondary colour should still drive the toolbar title and menu icons.